The broadcast receiver that handles app actions (open an app, clean up after a package is removed, apply a template) runs its work through the app's own coroutine helper types rather than the standard Kotlin coroutine library. The receiver itself is moving to the standard coroutine launcher. The job it hands over must therefore be a real Kotlin suspend lambda, or it cannot be launched. The job's helper calls also need to line up with the current app code: launching an app for a user, keying per-user cleanup, and checking that the privileged service is up before a template is applied.

Today `ActionReceiveJob` extends a `SuspendLambda` and implements a raw `Function2`, and both come from the app's own package. It passes its continuation to a one-argument `super` constructor. It returns `UnitSingleton.INSTANCE`, and it checks its incoming result with `ViewUtils.throwOnFailure`. Its `invoke` takes two untyped `Object` parameters. This worked while `ActionsReceiver` started it through `ViewUtils.launch` with the app's own dispatcher objects. That receiver is switching to `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getDefault(), CoroutineStart.DEFAULT, …)`. That call expects a genuine `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, so the job has to be built on kotlin's `SuspendLambda`, `Continuation`, `Unit` and `ResultKt`, and on kotlinx's `CoroutineScope`.

I keep the same shape and only retype it. I could add an adapter that wraps the old job for the new launcher, but that keeps two coroutine type systems alive, so I won't. The kotlin `SuspendLambda` takes an arity, so the constructor becomes `super(2, continuation)`, with a cast because the declared parameter type is `Continuation<? super ActionReceiveJob>`. `create` returns `Continuation<Unit>`. `invoke` gets typed parameters and still routes through `create(...).invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` begins with `ResultKt.throwOnFailure(obj)`. Every exit, including the path where the action is null, returns `Unit.INSTANCE`.

The body also calls helpers that need to match the current app code. Opening an app for a given `UserHandle` moves from `Preconditions.launchFirstActivity` to `ViewUtils.launchApp`, with the same `LauncherApps`, package and handle arguments. The fallback through `getLaunchIntentForPackage` stays when no handle is present. For `PACKAGE_REMOVED`, the user key comes from `UserHandles.userHandleHash` instead of `UserHandles.getUserId`, and the backup DAO is reached through `getBackupDao()`. `userHandleHash` returns `UserHandle.myUserId()` for a null handle and `hashCode()` otherwise. So a broadcast without a handle still cleans up for the current user and does not throw. I should check how backup and config rows are keyed when they are written. If they use a different user key, these deletes will quietly match nothing.

For `APPLY_TEMPLATE`, the wait used to ask `ViewUtils.getWorkingModeHelper($context).isReady()`, and it also called `getWorkingModeHelper` once and discarded the result. What the template actually depends on is the privileged service, so readiness becomes `OsSupport.isServiceReady()`. The stray call goes. The polling loop keeps its bound of ten attempts, with the comment's 200 ms between them, and `passed`/`ready` behave as before. `AppMonitorHandler` now applies templates by uid and user id derived from `pi.applicationInfo.uid`, so what happens after the wait is probably unaffected. Still, I want to confirm that the rest of that branch compiles against the new signatures.

Edge cases: the package name extra can be null in both the open and the remove branches. The open path already tolerates a missing handle by using the package manager. The remove path now leans on `userHandleHash`'s null handling. If the service never comes up within the retries, `ready` should end up false and the template should not be applied. That logic sits in the unchanged part of the branch, so it needs a read rather than an assumption.

A test should launch the job through the standard launcher and confirm that `invokeSuspend` returns `Unit.INSTANCE` for a null action and for each known action. It should check that `PACKAGE_REMOVED` with and without a user handle deletes with the same key that the DAOs used to store the rows. It should also show that `APPLY_TEMPLATE` polls service readiness no more than the bounded number of times before it gives up.